A thread blocked in getMessage or getMessageTimeout on a QAManager keeps that manager tied up for the whole wait. While it waits, a putMessage from another thread on the same manager stalls, and so do close and background cleanup. Waiting receivers should never hold up senders or shutdown.

In QAManagerImpl, both getMessage and getMessageTimeout call checkIsOpen and then the delegate's blocking receive, all inside synchronized(this). A receive that waits up to its timeout therefore keeps the manager's monitor the whole time. Anything else that synchronizes on the manager has to wait behind it, which probably includes putMessage, close and the cleanup task. That can even deadlock a producer that is meant to wake the receiver. My fix keeps only checkIsOpen and the read of mgrDelegate under the lock, holds the delegate in a local, and runs the blocking call outside. Copying into a local matters because close may swap out or clear mgrDelegate during the wait. The delegate has to handle being closed under a waiting receiver, and I still need to check that it does. The existing QAMessageException handling stays as it is.

The test starts a background getMessageTimeout(10000) on s1, sleeps briefly so it is really waiting, then times a putMessage on s1 and asserts it takes under 5 s. It then checks that the waiter got the "waited" text. I want this pinned down because a put that merely wakes the receiver could otherwise pass by accident.